The green "fancy days" home-screen widget loses its content when the system refreshes it on its own, for example on a periodic update. It shows the chosen entry only right after the app sends it, then falls back to empty. The widget should keep showing the last entry the app sent, across system updates.

Right now `onReceive` handles the app's broadcast. It parses the JSON extra into `mEntity`, or sets `mEntity` to null when there is no data, and then calls `update(context)`. A receiver declared in the manifest gets a fresh instance for every broadcast, so that field survives only the current call. When the system later calls `onUpdate`, it runs on a new instance with `mEntity` null, and the widget renders as if nothing was chosen. The existing comment already admits this.

I need storage that outlives the instance. The project already uses `SPManager`, but a small `SPUtils` instance keyed by the widget's `TAG` keeps this data local to the widget. I'll add a key constant `KEY_DATA`. In `onReceive` I save the raw string, writing an empty string when data is null so that clearing the widget also clears what is stored. In `onUpdate` I read the string back and parse it into `mEntity` only if it is non-empty. A test should check that after a broadcast with data, a fresh instance's `onUpdate` renders that entity, and that after a null-data broadcast it renders empty. Sibling widget providers probably have the same flaw and still need a look.